The GraphQL response readers, among them the one that builds ProgramWeekFragment.ExerciseItem, are written against opaque names like nr.n_2, mr.l_2, ec.p_2, cc.p_2 and single-letter methods like a and e. Nobody reading them can tell that they are Kotlin function objects fed a response reader, or which call reads a string and which reads a custom scalar. The readers should be expressed against the real Apollo response-reading and Kotlin function types and methods, with the same behavior. That makes them readable, reviewable and consistent with the other readers.

Today ProgramReader extends nr.n_2 and implements mr.l_2. Its invoke method casts the incoming object to ec.p_2 and pulls twelve values out of ProgramWeekFragment.ExerciseItem.FIELDS, a cc.p_2 array, in index order 0 to 11. Strings come through reader.a. The id comes through reader.e after casting field 1 to cc.p_2.c_2, then it is cast to String. The three flags go through ReaderHelpers.readBoolean. Required values are followed by p3.e_2.d, and indexes 6, 7 and 10 are left unchecked. Nothing in that vocabulary tells the reader what these types are, which makes it hard to check the ordering comments against the field meanings.

From how the class is used, nr.n_2 with mr.l_2 is probably Kotlin's Lambda and Function1, ec.p_2 is Apollo's ResponseReader, and cc.p_2 with its nested c_2 is ResponseField and ResponseField.CustomTypeField. The a method probably maps to readString and e to readCustomType. I'll swap in those real types and method names and add the four imports. The alternative is to keep the short names and lean on comments, but that leaves every reader equally cryptic. RecordReader, MediaReader and UpNextDayReader need the same treatment so the set stays consistent. RecordReader also uses d for optional Booleans, which becomes readBoolean. I won't touch p3.e_2.g and p3.e_2.d, or ReaderHelpers.readBoolean, here, although ReaderHelpers.readBoolean now receives a ResponseReader and ResponseField; its signature needs a look. Whatever else still refers to the old names, in files not covered here, needs a look too.

This is purely a rename, so behavior must not move. The read order stays 0 through 11, and the null checks stay where they are. Indexes 6, 7 and 10 stay nullable. The id still throws ClassCastException if the custom scalar isn't a String. The constructor argument order has to stay exactly as it is, because several neighbours share a type and a swap would still compile.

A test should feed a stub ResponseReader with known values per field and assert that each lands in the right ExerciseItem property, particularly among the same-typed strings and flags. It should also confirm that nulls at 6, 7 and 10 are accepted, while a null typename or a null id fails.